The remote-call wrapper methods in UVVector (and sibling wrappers like Vector2D, Vector3D, UVParams, UVOutline, FacetControlFlags) use local names such as _tcpnpn1 or item for the object handle. These names say nothing about what they hold. The handle locals should have descriptive names, so the stubs are readable and consistent across classes, with wire behaviour unchanged.

In UVVector, the getter (opcode 192) and the setter (opcode 193) each call _xport.obtainObjectPtr(this) and store the result in a long named _tcpnpn1. They then send it with sendObjectPtr right after the opcode. It is unclear what the name means, and it hides that the value is the handle for the receiver object. Other wrappers use different names for the same thing. FacetControlFlags uses "item", and UVOutline uses _tcpnpn2 for its value argument. I'll rename the local to thisPtr everywhere, and argument handles to names like valuePtr. This is a pure rename of locals. The send order stays opcode, then handle, then arguments, and the opcodes and transport calls stay as they are.

I'm only renaming locals, not folding obtainObjectPtr into sendObjectPtr. The handle is obtained before sendCall, and keeping that order avoids any change in protocol timing. The same rename has to go through every sibling wrapper so they stay consistent. Nothing observable changes, so a test only needs to confirm that the get and set round-trips on UVVector still return and store the same values as before.